When a consignment is submitted successfully, only the form screen closes. The game picker and the screens behind it stay open, so pressing back from the deposit payment page returns into a flow that is already done. Those screens should learn of the success and react.

Today, when submitBean.getCode() == 200, Information3Activity shows the "寄售成功" toast, opens the deposit payment page and finishes itself. The screens that led here, such as the new ZhjsActivity game picker and the category screens after it, are never told. They stay in the back stack and keep showing stale state.

Passing a result back through each screen with startActivityForResult would tie every step of the chain together. Clearing the stack with intent flags needs a fixed root screen, and this flow has two entry types. A broadcast keyed on "寄售" keeps the form unaware of who is listening. ZhjsActivity already pulls in LiveEventBus and an Observer, so I post "寄售成功" on that key right after the toast, before the payment page opens. The key text has to match each observer exactly, so every listener still needs a look.

Listeners sit in the back stack and are stopped when the post happens. I still need to confirm they receive it, and that the payment page itself does not react. A non-200 response must post nothing. A test should check both paths: after success the earlier screens close and only the payment page remains, and after a failure nothing changes.